The callbacks the keyboard view sends to its host have names that describe input events, such as "keyboard hidden", "key press" or "swipe left". What each one actually does is switch pages. One goes back to letters, one opens symbols, one opens emoji, another toggles language, another opens settings. Anyone reading or wiring these handlers has to trace the bodies to learn what a call means. The dp-to-pixel helper's name is also clumsy. Please rename both so the names state intent. Keyboard behaviour must not change.

Today the handler implements eight listener methods whose names misdescribe them. onKeyboardHidden goes back to variant 0 when another variant is active, clearing a pending single shift but keeping offset 2. onKeyboardShown sets variant 2 at index 0. onSwipeLeft sets variant 1 with orientation 1. onKeyRelease picks a resource id for orientations 1–5 and relays out for any other value. onKeyPress changes the index only in variant 2 and only for values 0 and 1. onSwipeRight toggles mode between 0 and 1. onSwipeUp starts HomeActivity with FLAG_ACTIVITY_NEW_TASK. onKeyRangeChanged stores style and subtype, updates the layout and resets the height. None of these is really a press, release or swipe. The names probably reflect how the view triggers them rather than what they do. That is why reading the handler is hard.

I am renaming by purpose. The eight methods become showAlphabet, showSymbols, showEmoji, showEmojiCategory, showSymbolPage, switchLanguage, openSettings and changeLayout. I am also changing the interface's parameter names to page, category, keyStyle and subType, and updating its doc comment. I considered keeping the old names and adding comments. The existing comments already explain the bodies, but that does not help callers in the view, who only see the names. Renaming the interface makes the compiler find every implementer and caller, so nothing is left half-migrated. I am keeping the handler's int parameter still called orientation where its body switches on it. Renaming local logic is out of scope.

The conversion helper dpToPx becomes toPixels on ScreenMetrics, and that class lives in a helper package. Every call site has to follow. That covers changeLayout here, setKeyboardHeight in the service's onCreateInputView path and height-level check, the stroke width setters in ThemeModel, and the fling thresholds in the swipe gesture listener. The imports in the service move from util to helper. Other users of the old package or method name probably exist and still need a look. The view's calls into the listener must switch to the new names too. Because the interface is a hard contract, any missed caller fails to compile rather than misbehaving silently.

Behaviour must stay identical, so a test should pin down the state transitions rather than the names. After showSymbols, variant is 2 and index is 0. showSymbolPage with a value other than 0 or 1 leaves the index alone but still reloads. showEmojiCategory with an out-of-range value keeps the current resource id. switchLanguage flips mode and resets variant and offset to 0. showAlphabet keeps offset 2. For changeLayout, the layout must update before the height is read, and toPixels must equal dp times density, exactly like the old conversion.